The superstar and second rank panels refuse to draw their head images unless the gift-star response carries at least three outer entries. Yet only the first entry is ever read. A valid response with one or two entries is therefore treated as a failure. The panels should render whenever at least one outer entry exists.

Both fillHeads helpers in RankFragment bail out when result is null or result.getData().size() < 3. When they bail out and the fragment isn't paused, they start a thread, probably to retry or back off. The comments already admit that only the first outer entry is used, and that entry's own rank list supplies the three heads. So the three-entry bound on the outer list is just wrong. A server reply with one or two outer entries sends the code into the failure path and keeps retrying instead of drawing. I'm changing the guard in both panels to reject only null or empty data, and updating the comments to match.

I'm not adding a check on the inner rank list's size here. Whether the code after the guard copes with fewer than three inner items still needs a look. If getData() itself can come back null, isEmpty would throw, and the old size call would have thrown too. A test should check that a response with exactly one outer entry fills the heads and does not take the retry branch, and that an empty list still does.